When deleting a work experience, the confirmation dialog shows its two buttons in the wrong places: the "cancel" label sits where the confirm action is expected, and the "ok" label where cancel is. Users can delete by mistake or fail to delete. The labels should match their actions.

In AddExpActivity the delete confirmation comes from WithImageDialogUtil.showConfirmDialog, which takes the title, the tips text, two string resource IDs for the buttons, and a WithImageDialog.DialogCallback. Right now personal_center_cefim_delete_exp_cancel is passed first and personal_center_cefim_delete_exp_ok second. The callback's confirmCallback performs the delete. So the cause is probably that showConfirmDialog expects the confirm label first and the cancel label second, which puts the labels on the wrong buttons.

The smallest fix is to swap the two resource IDs at this call site. I'd rather not swap which callback deletes, or change showConfirmDialog's parameter order, because other callers probably depend on that order. I still need to check the helper's signature to confirm which slot is which, and to look at other callers for the same mix-up. A test should check that tapping the "ok"-labelled button runs confirmCallback and deletes the experience, and that tapping "cancel" leaves it in place.